The test helpers that wait for the recipe panel and for a view's text are written as anonymous Callable classes with final parameters. That makes them wordy and hard to scan. They should be written in a compact modern Java style, and their behaviour must stay exactly the same.

Right now shownRecipe and waitForText each pass an anonymous Callable<Boolean> to waitUntil. One polls until R.id.content exists and is VISIBLE. The other polls until the view with the given id exists and its TextView text equals the expected string. The parameters are marked final only so the inner class can capture them. Because waitUntil takes a Callable, a lambda fits directly. Under Java 8 capture rules, effectively final parameters are enough, so the final modifiers can go. The lambda bodies keep the same null checks and comparisons, so polling behaviour doesn't change, and the exception signatures stay as they are.

The project's source level has to allow lambdas. I still need to check the build configuration for that. The Callable import may also become unused if nothing else in the file uses it, which is worth checking. The existing tests that call these helpers should keep passing unchanged. That is what pins the refactor down; no new test is needed.